The Enderclam entity source, like several other entity and item classes in the mod, starts with long runs of single-class imports from the same few packages. That bulk makes the header noisy and hard to scan. Other changes land alongside it, including new tests that exercise the clam's pearl, lid and hurt behaviour. I want these headers to be compact and consistent across the mod, with the clam's behaviour left exactly as it is.

EnderclamEntity currently imports each class one at a time. There are four Enderclam procedure classes, three syncher types, and several classes each from net.minecraft.world, world.entity, world.entity.ai.attributes and world.level. I plan to collapse each of these groups into a package wildcard: procedures, network.syncher, world, world.entity, ai.attributes and world.level. I'll keep the single imports where only one class is used from a package, such as ServerLevel, DamageSource and Player. The same tidy-up applies to the other entity class with the RandomStrollGoal import and to the decapitate card item. This keeps the style uniform across the mod. The alternative is trimming unused single imports one by one, which leaves the header nearly as long.

The main risk with wildcards is a name clash. If two wildcarded packages export the same simple name, every use of that name becomes ambiguous and compilation fails. I need to check that names such as Level, Mob and EntityType don't collide among the wildcarded packages. Explicit single-type imports like ServerLevel still take precedence over wildcards. Nothing in the class body changes, so behaviour should be identical, and compiling is the real check. The new WorldTest covers the clam's pearl, lid and hurt behaviour. It should pin down that the pearl is given once, that the clam grows a pearl back after enough ticks while shut, that a nearby mob keeps it shut, and that a hit closes it.